The layer classes that read map service metadata depend on internal info classes whose names are single letters such as g and f, with accessors named a(), b(), j(), k(), r() and so on. Reading a call like mapService.f() or layerInfo.o() gives no hint that it returns the full extent or the parent layer id, so the code is hard to review and easy to get wrong. The wanted outcome is that these service-info types and their accessors carry descriptive names everywhere they are used, with no change in behavior.

The dynamic map service layer reads a service description object to set the layer's name, capabilities, full extent, default spatial reference, sublayers and initial extent. Today that object is typed as g, and each field comes from a one-letter method: a() for the name, g() for capabilities, f() for the full extent, c() for the spatial reference, b() for the layers, e() for the initial extent. Each sublayer is an f, read through j(), k(), l(), m(), o() and r(). Nothing about these names says what they return, so the only way to know whether buildLayerInfos reads the parent id or the visibility is to open the info class and match fields by hand.

The need is readability, not a bug. The info classes already carry documentation comments that say what each accessor except c() on g returns, so the intended meaning is known. I rename the classes to MapServiceInfo and ServiceLayerInfo and give the accessors bean-style names: getName, getCapabilities, getFullExtent, getSpatialReference, getLayers, getInitialExtent on the service, and getId, getName, getMinScale, getMaxScale, getParentLayerId, isDefaultVisibility on the layer. I could have added descriptive wrapper methods next to the short ones, or only commented the call sites, but that leaves two names for one thing and lets the short ones keep spreading. A plain rename is cleaner since these types live in an internal package.

In this class the rename touches the imports, the local variable type and the cast in the load code, the signature of loadLayerInfos, the static buildLayerInfos, and the private createLayerInfo helper. The logic stays as it is: a preset serviceInfo is still cast, now to MapServiceInfo, and a wrong type still throws ClassCastException, which the catch reports as -1002; a non-empty existing name is still kept; a null layer array still leaves allLayers untouched; visibility still comes from a binary search in layerIds when they are given, otherwise from the default visibility; a parent id of zero or more still puts the layer into groupMap rather than the top list. I update the comment about the required serviceInfo type so it names the new class.

Other users of these classes must change together. The tiled map service layer uses the same service type and also the tile info and level-of-detail types, whose fields like h, f, c_2, b_3 and a become levels, origin, dpi, tileWidth and tileHeight, with getResolution and getScale on each level. The image service layer's info type gets the same treatment. Anything else in the project that imports com.esri.core.internal.c.g or f, or calls the old method names, will stop compiling, which makes the remaining call sites easy to find; I still need to search for reflection or string references, which the compiler would not catch.

One thing to watch is that ServiceLayerInfo and MapServiceInfo both now have getName, and that buildLayerInfos passes getName then getId to the ArcGISLayerInfo constructor in the same order as k() then j() did; swapping them would compile only if the types line up, so I check the argument order against the old calls carefully, and likewise that minScale maps to e and maxScale to f on ArcGISLayerInfo.

A test should build a small ServiceLayerInfo array from JSON with a top layer, a child pointing to it, and a repeated id, call buildLayerInfos with and without layerIds, and assert names, ids, scales, visibility, the top-level list and parent links. A second test should set a non-MapServiceInfo serviceInfo and confirm the -1002 error still results.